The interstitial ad is supposed to appear after every second finished test, but in the app it never shows. When a test is started from the category list, the list screen stops, and it loses its loaded ad while stopped. When the result comes back, there is nothing to show. The ad should survive the trip into a test and back so the every-second-result rule actually works.

Today CategoryFragment.onStop sets interstitialAd to null and destroys fbInterstitialAd. Starting a test from the list always stops the list, so by the time onActivityResult arrives the ad reference is gone. The counting in onActivityResult then has nothing to show on the second result. The existing test, interstitialShowsOnEverySecondResult, calls onActivityResult directly on a fragment that never stopped, so it passes while the real flow fails. The fix is to stop clearing the ads in onStop and leave only super.onStop(). Tearing the ads down probably belongs in a later lifecycle step such as onDestroy; I still need to check whether the Facebook ad is destroyed there, so it does not leak.

The test has to drive the real path. It builds MainActivity through Robolectric and clicks the first item's btnItem. It takes the started-for-result intent, then pauses and stops the controller, restarts it, delivers RESULT_OK through the shadow and resumes. After one finished test, clickCount is 1 and the Google ad is loaded. After a second, clickCount resets to 0 and the ad is loading again, because the close listener loads the next one.